When the status bar is not in light mode, the code that hides the navigation bar also wipes out the layout-stable and fullscreen layout flags set just before it. Content then no longer lays out behind the status bar as intended. The navigation bar should still be hidden without losing that layout.

In the branch where lightStatusBar is false, after calling getSeedValue(), the method builds a systemUiVisibility value from only SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_HIDE_NAVIGATION. It passes that value to the decor view's setSystemUiVisibility. That call sets the whole bitmask; it does not add to it. So the layout-stable and fullscreen flags applied earlier get dropped, and the existing comment even says so. The layout then shifts in dark-status-bar mode.

I could read getSystemUiVisibility() and OR the navigation flags into it. But the intended state here is well defined, so I'd rather set the full mask: SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with the two navigation flags. I'll also rewrite the comment so it no longer describes the replacement. The lightStatusBar branch stays as it is. A test should check that the decor view ends up with all four flags when lightStatusBar is false.